The activity exit helper has been renamed. It was ActivityHelp with an exit method, and it is now ActivityHelper with an exitApp method. MobileCoreAdview still refers to the old names, so it no longer compiles. The ad view has to call the renamed helper so that closing the app after an ad on the home or capture screens works again.

MobileCoreAdview imports milero.activity.ActivityHelp. It calls ActivityHelp.exit(mActivity) in two nearly identical callback branches. Each branch fires when mActivity is a HomeActivity or CaptureActivity and isFinish is true. It first clears the tiltshift attacher map, then exits, then nulls finishListener. The helper class and its method have been renamed elsewhere, so both the import and the two calls now point at symbols that no longer exist.

The fix is mechanical. I switch the import to milero.activity.ActivityHelper and call ActivityHelper.exitApp(mActivity) at both sites. The surrounding order stays as it is: clear the map, exit, drop the listener. I don't add a compatibility alias in the helper, because callers should move to the new name. I still need to check that exitApp takes a single Activity and behaves like the old exit. Other callers of the old name probably need the same update. A check should confirm that the app exits through the new helper from both branches when isFinish is set.